When the Bluetooth provider reports a device-search error, it passes a bare number as the message-box identifier. Nobody reading the code can tell which confirmation that number stands for. The code should name the meaning directly, so the GPS manager's handler and this caller stay in step if the codes change.

In BTProvider's error path, after calling gpsManager.incorrectSource(), the code shows a warning through gpsManager.messageBox.show and passes a literal 2 as the box identifier. Nothing at that call says what the 2 means. The GPSManager side already has named message-box codes such as MESS_BOX_SEARCH_BT_GPS and MESS_BOX_INFO_SETTINGS. The same cleanup is happening across the project: connection types, RMS record ids, request types and image indices are all getting named constants. So I replace the 2 with GPSManager.MESS_BOX_SEARCH_ERR and import Main.GPSManager. The other option, defining a local constant in BTProvider, would split the meaning across two places. The code belongs to the class that handles the confirmation.

The value of MESS_BOX_SEARCH_ERR has to stay 2, or GPSManager's confirm handling would react differently. I still need to confirm the constant exists in GPSManager with that value and check how the handler switches on it. The final 0 argument stays as it is. A test should check that a Bluetooth search error still reaches the same confirmation branch as before.